PkStatusParser depends on the LivePkHolder UI holder class only to get the log tag for its host-info debug messages. A parser in the model layer should not depend on a view holder. It should log the same messages under a fixed "pkmsg" tag and drop the holder import, so the parser stands alone.

In parseContentToPkStatus, when the JSON object has "hostInfo" or "zHostInfo", the parser deserializes the value into PkUserInfo with Gson. It then logs the raw string through Logger5.debug, using LivePkHolder.Companion.getTag() as the tag. Those two calls are the parser's only uses of LivePkHolder, so the whole import exists for a log tag. It ties a pure parsing class to a UI holder in the live.dc package.

I'll swap both tag lookups for the literal "pkmsg" and remove the LivePkHolder import. The message text and the parsing logic stay untouched. I could instead move the tag into a shared constants object, but that adds a new type for two log calls. A literal keeps the change small. Before committing to "pkmsg", I still need to check what LivePkHolder's tag actually returns, so log filtering for PK messages keeps working. Logging has no functional effect, so a parsing test only needs to confirm that hostInfo and zHostInfo still deserialize and that the class compiles without the holder.